The web view screen still calls the account helper through its old method names: one to get the current user and one to check whether someone is logged in. The helper now exposes these as getNowUser and isLoggedIn, and other screens such as global search already use those names. The web view should use the same accessors. That keeps cookie setup, the login check for Baidu-domain pages and proxy authentication working, and the screen builds again.

In CommonWebView, four places go through AccountUtil. The handler's handleMessage fetches the user to call initCookies before loading commonWebviewUrl. The Baidu-domain branch checks LoginLogic's login state or AccountUtil's login flag before sending the handler message. needCookie reads the user to decide on cookies. The proxy auth path passes user.imid, or an empty string, to handler.proceed. Three of these call getCurrentAccount and one calls isLogin.

The need is a rename. GlobalSearchActivity has already moved to getNowUser, so AccountUtil probably exposes getNowUser and isLoggedIn now. The old names would either fail to compile or leave callers split across two APIs. I'll swap the method names one-for-one and leave the logic around them alone: null checks on user, the OR with LoginLogic.checkLoginState(false), and the "" fallback for a null user in proxy auth. Keeping a deprecated alias in AccountUtil is another option, but the other callers are being moved over, so a clean rename is more consistent.

Null handling stays the same. needCookie and the proxy path already guard against a null user. initCookies receives whatever getNowUser returns, as it did before, so its tolerance of a null user is unchanged. I still need to check that getNowUser and isLoggedIn behave like the old methods, especially whether isLoggedIn means the same thing as isLogin. I should also search for any remaining getCurrentAccount or isLogin callers elsewhere. A test should confirm that cookies get set for a logged-in user on a Baidu domain, and that proxy auth sends the imid, or an empty string when there is no user.